The share-app chooser builds its bottom sheet through calls whose names, such as `c.h_2`, `j`, `m`, `l`, `k`, `o` and `n`, say nothing about what they do. That makes the chooser hard to read, review or test. It should drive the bottom-sheet library through its normal builder API instead. The behaviour must not change: a grid sheet with the given title and theme, apps ordered by past use, and a tap that launches the app.

Today `showAppChooser` creates a builder as `c.h_2`, picks the dark or light BottomSheet style, and calls `j()` to get the grid layout. It adds one item per resolved app with `m(i, icon, label)` after `sortByUsage` has ordered them. It attaches the click listener with `l`, sets the initial row limit from `R.integer.bs_initial_grid_row` with `k`, sets the title with `o`, and shows the sheet with `n`. I can only infer these meanings from the order of the calls, which is the problem. The fix is to import `com.cocosw.bottomsheet.BottomSheet` and make the same calls on `BottomSheet.Builder`: `grid()`, `sheet(...)`, `listener(...)`, `limit(...)`, `title(...)`, `show()`. I'll keep the call order, the theme branch and the listener body exactly as they are, so only the names change. I also need to check whether `limit` really expects a resource id. The code passes the id, not a resolved integer.

A Robolectric test should pin down the behaviour end to end. Register three ACTION_SEND activities and record an earlier use for one of them. Then check that the shown dialog is a `BottomSheet` with three menu items. Clicking each grid cell in turn should start, in order, the previously used app, then WeChat, then Weibo. Finally, a pick should be saved, so WeChat's stored action time ends up later than the seeded value.